The text tool's on-canvas box has no way to ask the edit bridge to rotate the text or to report the box's bounds, so rotating text by gesture can't work. Rotating should add to the current angle, be undoable, and trigger a redraw.

EditBridge wraps a target that the bridge casts to whichever interface a call needs. For text it can report the crop rect through getCropRect, but nothing else. It has no call that rotates the text. The text filter keeps its angle in ParameterKey.TEXT_ROTATE in turns, not degrees. A gesture layer works in degrees, so the bridge should divide by 360 and add the result to the current value rather than setting an absolute angle. That keeps relative drags composable. I follow the pattern the motion blur callbacks use for a parameter edit: beginHistoryBatch, make the edit, recordParameterChange with a key, then setRendererCallback(null) to re-render. Bounds become a thin alias over getCropRect, which probably matches what the caller expects for normalized box bounds. The box argument to rotateBy goes unused. I'm not clamping or wrapping the value, so it can grow past one turn, and the renderer probably needs a check that it handles that.

A test should rotate by 90 from 0.25 and expect 0.5. It should also confirm that one undo step restores the old value and that getBounds matches getCropRect.